The bean models in com.tv.overseas.hltv.common.model.bean mark their JSON keys with two in-house annotations, app.core.FieldName and app.core.JsonKey. AppConfig and the other beans should map their keys with Gson directly, so payloads like recommend_live_card and tablist_id deserialize correctly.

AppConfig marks its fields with FieldName from app.core: tabs, recommend_live_card, recommend_card, and in PageTab, lan and tablist_id. Several of these keys differ from the field names, such as liveRecommendCardId and tabListId. So mapping by field name would miss them, and the key text itself has to survive. Sibling beans use FieldName or JsonKey for the same job. I want one convention, and Gson's SerializedName is the obvious one. I keep every key string exactly as it is and only swap the annotation and the import.

Other beans such as CollectData, FilterData, CardDetailData, LiveStreamData, VodStreamData and LiveChannel get the same treatment. Comments that mention JsonKey, as in NewLiveChannel, ImgConfig and LiveChannel, should now say SerializedName. I still need to check that nothing else reads the old annotations reflectively and that the app.core imports are gone everywhere. A test should deserialize sample JSON with tabs, recommend_live_card, recommend_card, lan and tablist_id. It should then check that the getters such as getLiveRecommendCardId return those values.